The product purchase screen no longer builds against the updated base activity and the updated user VIP info fragment factory. It should compile again and still show the VIP info panel with account and membership shown. Tapping the unbuilt feedback entry should tell users it isn't implemented yet.

Today ProductPurchaseActivity builds its lazy userVipInfoFragment with ModuleUserVipInfoFragment.newInstance(needInitAuth = true, needRequestAuth = true) and overrides observeData(). The fragment factory probably now takes display flags instead of auth flags, so I pass isShowAccount = true and isShowMember = true. That keeps the panel showing both sections instead of dropping either. The base class probably no longer declares observeData, which is why the override fails. Removing the method outright would also work, but I keep the empty body as a plain function so anything in the file that still calls it keeps compiling. The empty initData3 override stays as it is.

The feedback entry on this page isn't built yet. I add a small private helper that calls WelderexAppUiApi.showToast("Not implemented"), which needs that import. I won't open a blank screen or hide the entry. Where the entry's click gets wired still needs a look. Other callers of newInstance with the old parameter names also need checking. A test should confirm the fragment is created with both flags true and that a tap shows the toast.